The delayed-payment test in SdkStartTest no longer matches how a cash payment is really taken. A real cash sale records how much money the buyer handed over, and it is taken on a device whose location is turned on and allowed. The test should set up those same conditions, so that it covers the real-world path and still completes a delayed payment.

Right now completesADelayedPayment calls authorize() and then builds a CASH create-payment request. That request has the idempotency key, location_id, autocomplete set to false, and an amount_money of 1500 USD. It says nothing about cash details, and the test never touches the Robolectric app's permissions or location settings. The SDK or the stub server probably now wants the buyer-supplied amount on cash payments, and probably checks location before it takes a payment. That would explain why the bare request no longer reflects a realistic flow.

I'll keep the fix inside the test and not loosen the production checks. First I get the application through RuntimeEnvironment and grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since the SDK may check either one. Then I use the LocationManager shadow to turn location on. Both of these have to happen before authorize(), in case starting the SDK reads location state. I'll add a cash_details.buyer_supplied_money of 2000 USD. That is more than the 1500 amount, so it is a plausible cash sale where change is due. The assertions stay as they are: the test should still pin down that the delayed payment completes and that the result is returned.